In the add-card screen, the delete button's visibility is set with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone. I want these calls to read by meaning, with no change in behaviour, so the edit/add toggle is clear at a glance.

When a "band_card" parcelable is passed in, the activity treats the screen as an edit. It shows tvAddCardDelete with setVisibility(0) and prefills the phone, bank name, ID, name and card number fields. Otherwise it hides the button with setVisibility(8). The comment above already has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are unclear. I am replacing them with View.VISIBLE and View.GONE, which have those same values. The runtime result stays identical.

I am not adding a helper or a boolean wrapper, because the framework constants already name the intent. I need to check that View is imported in this file, and add the import if it is missing. The same cleanup applies to the other magic numbers in the project. These include the dialog tip's setVisibility(8) in BaseActivity, the SDK 26 check for notification channels, and the map's location type and error code. For this file, a test only needs to confirm that the delete button is visible when a card is passed and gone when none is.